The message actions tests have no check that "撤回" (recall) disappears from a message's long-press menu once the configured recall time limit has passed. Without one, a regression could let users recall old messages that should no longer be retractable. Add that coverage.

The existing tests in MessageActionsJobsTest sign in as alice, create a room, send a message and drive the long-press menu, but none covers the time limit on recall. The limit comes from the app config's chat.msgRedactLimit, which the test can reach through the ServiceFactory options. Waiting out a realistic limit in a test is impractical, so I'll set msgRedactLimit to 1 and sleep 1500 ms before opening the room. Because the config is shared, the original value has to be saved and restored in a finally block so other tests are unaffected. I'm assuming the unit is seconds, which the sleep relies on; that still needs a look.

The test should check that the message row accepts the long click and that "撤回" is missing from the menu. The pick helper probably throws an AssertionError when an item is absent. So I'll catch that error and assert its message mentions "复制". That proves the menu did open with its other actions and recall was specifically left out, rather than the menu failing to appear at all.